BiasAlignment ignores layout direction when it positions content horizontally. In right-to-left layouts, a start-aligned item lands on the left instead of the right. Horizontal bias should be mirrored for RTL, in both the 2D alignment and the horizontal-only alignment, so layouts read correctly in RTL locales.

Right now BiasAlignment computes the horizontal offset as the horizontal size difference divided by two, times one plus horizontalBias. The nested horizontal aligner's align(size, space, layoutDirection) does the same with its own bias: half of space minus size, times one plus bias. Both methods take a LayoutDirection but never read it. A bias of -1 therefore always means the left edge, even when the layout is RTL, and that is the bug. Vertical placement has no direction dependence, so verticalBias stays as it is.

The simplest fix is to negate the horizontal bias when the direction is not Ltr and leave the rest of the formula alone. Since the bias runs from -1 at start to 1 at end, negating it mirrors the position exactly, and center (0) is unchanged either way. Mirroring the final offset against the available space would also work, but it adds more arithmetic and more chances for rounding drift than flipping the sign first. The check is written as equality with Ltr, so any non-Ltr value is treated as RTL. Tests should check that start bias puts content at the far right in RTL for both entry points, that LTR results do not change, and that rounding still comes out to whole pixels for odd differences.